When a single video card with mode 0 is tapped, it opens the full-screen player through the pop-up entry instead of the single-card one, unlike other modes. Tapping the card should open the single-card player for every mode, so the feed continues after the chosen video.

Today `openDetail` in `SingleCardView` branches on `mode`. Mode 0 goes through `DPDrawPlayActivity.startForPop`, and every other mode goes through `startForSingleCard`, with the same arguments in both cases: item, the two ad code ids, scene, listeners, `mReportTopPadding` and `mDisableLuckView`. `DPDrawPlayActivity` is being reorganised so that its entry points are named by where the user came from, and the single-card page (13) plays on from the video. The pop-up entry does not match what a single card is, and it probably stops existing under the new entry set.

I will point the mode 0 branch at `startForSingleCard` with unchanged arguments. The two branches then become identical. I am keeping the `if` for now so the edit stays small and any later per-mode difference has a place to go. Other call sites are moving to the renamed entries at the same time (`start`, `launch`), and I still need to search for any other caller of `startForPop`. A test should check that tapping a mode 0 card opens the player on the single-card page and passes through the report padding and luck-view flag.